In the privilege cover-flow carousel, recycled item views keep visibility left over from an earlier bind. A card can show a stray "no coupons" message, a discount image, or a hidden usage line that belongs to a different privilege. Each card should show only what its own privilege type calls for, however views are reused.

The adapter binds each card by switching on the privilege's string type. Only some branches touch visibility. One branch makes the no-coupon text visible, and another hides tv_coupons_usetime with INVISIBLE. The other branches never reset these views. Because views are recycled through the view holder, a card bound earlier as the no-coupon type or the usage-hidden type passes that state to whatever privilege binds into it next. imgDiscount probably has the same problem wherever a branch shows it.

I'd rather not add explicit visibility calls to every case. So I reset the shared views once, right before the switch: tv_no_coupons and imgDiscount to GONE, tv_coupons_usetime to VISIBLE. Branches that need something different still override it afterward. That covers cases added later too, and it keeps the existing per-branch logic as it is. I also update the comment beside the INVISIBLE call, since it currently says recycled views keep earlier visibility. A type outside "0" to "8" still keeps the old text and image, but it now gets default visibility. A test should bind the no-coupon type and then a normal type into the same holder, and check that the no-coupon text is gone and the usage line is visible.